The unsigned-comment test in CommentActionsTest waits for the save to settle using its own hand-written polling loop on the main looper. That loop duplicates the waiting logic the test suite already shares. The test should use the suite's common wait so its timing matches the other tests and is easier to maintain.

The test calls editor.save("post-1", null, "Hello") and then waits inline. It keeps a local counter, waits, and loops while the state is still SavePostCommentViewModel.State.Saving and fewer than 1000 iterations have passed. Each pass idles the Robolectric main looper for 10 ms. After that it asserts the Failed("Sign in to send a comment.") state and checks that the comment count is unchanged. If the loop hits its limit, it falls through silently and only the assertion reveals the problem. The code already uses homescreen as a helper, so a shared waitFor probably exists and takes a predicate.

I'll replace the loop with homescreen.waitFor and a condition that returns true once the state is no longer Saving. This gives the same exit condition without repeating looper-idling and timeout details in each test. I still need to check how waitFor behaves on timeout and how it advances the looper. Ideally it should fail loudly, or at least match the old bound, so that a stuck save surfaces as a clear failure. The assertions afterward stay the same and still pin the failure message and the unchanged store size.